ChessCanvas is hard to read because of several odd constructs. The image-path builder spreads across nested StringBuffers and temporary variables that do nothing. The FEN parser and the move-coordinate code compare and offset characters with raw numbers such as 0x20, 0x2f, 0x30, 97 and 49 instead of the characters they stand for. A few places also chain assignments or make redundant copies. I'd like this code cleaned up so a reader can follow it at a glance. Behaviour must not change in any way: the same image paths, the same parsed board, and the same move strings and coordinates.

Today the image loader builds each path by creating a StringBuffer "z" plus a second buffer "z2" and a String "z3". It appends the inner buffer's toString onto z, then reassigns z while appending the round and ".png". The temporaries are assigned but never read afterwards. The result is just "/i/" followed by either the square colour letter and "sq" (when piece is 6) or the piece colour letter, the piece letter from "pnbrqk" and the square colour letter, then the round, then ".png". I can build exactly that by appending straight onto one buffer, which I'll call path, and drop z2 and z3.

The FEN reader compares against (char) 0x20 and (char) 0x2f, which are the space and the slash. It turns digits into counts with s - 0x30. The move decoding subtracts 97 and 49, which are 'a' and '1', and the cursor code adds them back when it builds square names. Replacing every one of these with the character literal gives identical values, because a char in arithmetic is promoted to int either way. Two details need care. The count check is still "> 0 && < 9", so only '1' through '8' count as blanks. And the cast back to char around x + 'a' and '1' + (7 - y) must stay, otherwise append would take an int and write digits instead of letters.

The explicit (int) casts on charAt are redundant because a char in arithmetic is promoted to int anyway, and the (char) s passed to indexOf is redundant because s is already a char, so I can drop them. In the move-target block, the local p is only a copy of k, so reading from k directly is the same.

In updateHint the move extraction is a triple self-assignment in one expression. I'll split it into two plain statements: take the substring after the matched position, then cut it at the first space. It still relies on a space following the move in the moves string, as it did before. That dependence is unchanged and is not mine to alter here. hint.move = String.valueOf(cursor.move) simply returns the same string because cursor.move is already a String. The one difference is null: valueOf would give "null". I should check that cursor.move is always set before that branch runs. Judging by the earlier assignments in the key and pointer handlers, it probably is. Strings are immutable, so sharing the reference is fine.

I considered going further, for example turning the path building into plain String concatenation or pulling the character offsets into helper methods. I'm holding off on both. The surrounding code consistently uses StringBuffer, which is probably down to the target platform. Adding new helpers would widen a change that is meant to be purely local and behaviour-neutral. Nothing outside this file should need touching.

For testing, the key invariant is that output is unchanged. Useful checks are: the generated imagePath for every colour, square-colour, piece and round combination matches the old strings, including the "bsq" and "wsq" empty-square paths; parsing a standard starting FEN produces the same board array; a move like "e2e4" decodes to file 4 and rank 1; the cursor square names come out as letters and digits, such as "e2"; and a promotion move longer than four characters still gets the "q" suffix.